The language menu offers Hindi, but choosing it changes nothing: every menu, dialog and message still shows in English. We need real Hindi text for all the application's messages, so that choosing Hindi and restarting shows Devanagari. The translations must not break placeholders, HTML labels or spacing. Choosing English must still give English, even on a machine whose system language is Hindi.

Today there is no Hindi version of the messages bundle. The existing test even relies on that: after Messages.setLanguage("hi"), lookup("menu.file") returns the same title as before. Once a Hindi bundle exists, that test no longer holds, so I will turn it round. The fallback that matters now is English on a Hindi system. ResourceBundle normally falls back to the default locale before it falls back to the base bundle. With no separate English file, a request for "en" while the default is hi could resolve to Hindi. The test sets Locale.getDefault to hi, asks for "en", expects the base title, and restores the default in a finally block. I still need to check whether the way Messages loads its bundle already avoids the default-locale fallback, or needs adjusting. The unknown-key MissingResourceException check stays.

The translation work is a large hand-written file, so a test should guard the mechanical parts. For every key in the root bundle, the Hindi value must have the same {n} arguments, sorted because word order may differ in Hindi. It must also keep a leading <html> and a trailing whitespace character where the English has them. Keys missing from the Hindi file fall back to English and pass trivially, which is acceptable. The settings test should also confirm the restarted window's first menu shows Devanagari. That text goes through URL encoding so that the console charset cannot garble it.